The object-state getter in `Objeto` returns bare numbers 0–5, and callers such as `UIPantalla`'s fade methods compare against a literal `2`. Nobody can tell what these mean without reading the getter. States should read by name in both places, with the returned values unchanged.

The getter works out the state from three flags: tocable, actualizable and pintable. Touchable, updatable and drawn gives 1. Touchable and drawn only gives 0. Drawn only gives 3. Updatable and drawn gives 2. None of the three gives 4. Any other combination gives 5. The comment above it already says these numbers are the STATE_ constants, so the named constants exist and the literals just duplicate them. That is fragile: if a constant is ever renumbered, the getter and every caller drift silently. So I return STATE_T_U_R, STATE_T, STATE_R, STATE_U_R, STATE_NONE and STATE_UNKNOWN in place of the numbers.

I assume each constant already equals the literal it replaces. I should check their declarations before relying on that. The fade methods in `UIPantalla` compare `getHObjectState()` to `2`, so they switch to STATE_U_R. Other callers probably compare literals too and are worth a search. A test should pin down each flag combination against its constant, including the unused cases such as touchable but not drawn, which must still give STATE_UNKNOWN.